The live TV player crashes when the downloaded channel list file is missing or empty. The parser returns null in that case, and the player calls getGroups on that null. The player should instead come up with an empty channel menu, so a bad or missing download does not take the app down.

In TVLivePlayer, after the channel file is fetched, the code chains new ChannelListParser().parseChannels(file).getGroups() and then loops over the groups to collect each getChannelClass name. The parser returns null when the file is null or does not exist. It is also being changed to return null when the file has zero length, using length() instead of getTotalSpace(). That makes a null result more likely, and the direct chain would then throw a NullPointerException.

I'll keep the parser's result in a ChannelList local. When it is null, groups becomes an empty ArrayList of ChannelNode, so the names loop just finds nothing. I'd rather guard here than make the parser return an empty list, because its test already asserts null for a missing file. Whether an empty groups list behaves properly further down the player still needs a look. A test should cover an empty or absent file and check that the player reaches the menu setup with no entries.